The download screen always talks to one fixed audio server address. This makes it impossible to point the app at a staging server or a local mock server without rebuilding. The address should be overridable through the `audioplayer.audio_url` system property, falling back to today's address when the property is unset. This must hold for both the file list and the file downloads. The screen's list, pagination and download-progress updates also need to be reachable from code in the same module, so they can be driven and checked in tests.

Right now `DownloadActivity` hardcodes the audio host in the Retrofit builder. The download body repeats the same literal in three places: the `api/download.php?id=` request, the `Referer` header, and the direct `uploads/audio/` fallback URL. Everything that updates the screen is private: the adapter, the progress bar, the swipe refresh, `totalPages`, `isDownloading`, `updatePaginationInfo`, `updateProgress` and `hideLoadingDialog`. No outside code in the module can drive the screen's state.

I'll read the host with `System.getProperty("audioplayer.audio_url", ...)`, keeping the current address as the default, so production behaviour doesn't change. An activity can't take constructor arguments, and a build-config field would need a separate build to switch hosts. A system property can be set by a test before the activity is created.

The value must end with a slash. Retrofit's `baseUrl` requires one, and the download code appends paths like `api/download.php` directly. The property is read when the service and requests are built, so setting it later has no effect on an existing client.

For visibility I'm widening those members to `internal` rather than public. That lets top-level helpers in the module update the screen without exposing it beyond the module. `currentPage` and the page buttons stay private.

Every download ending then goes through one path. That path hides the dialog, re-enables the adapter, clears `isDownloading` and shows a toast. The other shared callers of these URLs still need a look.

Tests should pin down these behaviours:
- With the property set to a mock server, the list and the download requests hit it.
- With the property unset, the default address is used.
- Each download outcome leaves `isDownloading` false and the dialog gone.
- A zero `total_pages` still shows at least one page.